The dodge screen's render code calls entity methods with meaningless single-letter names such as a and b on saws, the arena and the coin. A reader cannot tell a fill pass from an outline pass, or a shape draw from a sprite update. The calls should read by purpose, matching the names the other game screens use, so the draw ordering can be understood and kept.

Today the render pass calls saw.a(shapes) on every saw, then saw.b(shapes) on every saw. The comment explains that this ordering keeps what b draws from being covered by a later saw's a, but the letters themselves say nothing. The arena and coin also use a(shapes), drawEnemies calls saw.a(buffer), and drawBorder(state5.components) is a misleading name, since it is handed components, not a border colour. The boss and arena screens, along with the ghost and hit screens, are moving to drawFill, drawOutline, draw, updateSprite and drawComponentOverlays. So I'm renaming at the call sites here rather than adding wrappers, which would leave two names for one behaviour.

This is rename only. The call order stays exactly as it is: every fill before any outline, the arena only while isPlaying, and the score before the overlays. I'm rewording the comment to the new names. The renamed methods on WormEntity, on the arena and coin types, and drawComponentOverlays in StateScreen still need checking that they exist with these signatures. There is no behaviour to test beyond it compiling. A render smoke test that the outline still sits on top would guard the ordering.